The card content wrapper that scales titles by font size declares its fields, constructor parameters and locals with short, unclear type names such as j0.r0_2, f0.h_2, j0.g_2 and u0.f_2. Anyone reading or changing it has to guess what those are. The screens beside it (delivery, pickup, restaurant filter) have the same problem. I want these declarations written with the ordinary Compose types they really are: mutable state, button colours, the composer and modifiers. Nothing about how the card lays out, scales or behaves should change. The goal is code a maintainer can read and type-check against the real APIs.

Today AutoScaleCardContent is a four-argument lambda. It holds a state of y0.c_2, a title, colour, line count, balance, cashback, transactions, a text-style field and an onClick. In invoke it casts the third argument to j0.g_2 and uses it as the composer. It scales the subtitle size by fontScale and builds a modifier with top padding of 16 and zero on the other sides. It then passes a full-width, padded card modifier into ScrollBoxWithModifier. The logic reads fine. The declared types are what hide it: j0.r0_2 is plainly used as mutable state, j0.g_2 as the Composer, f0.h_2 as ButtonColors, and u0.f_2 and u0.f_2.a_2 as Modifier and Modifier.Companion.

I'll change only the declarations and leave the expressions alone. The field and constructor parameter become MutableState<y0.c_2> and ButtonColors. The cast and local become Composer. The companion and padding locals become Modifier.Companion and Modifier. The imports come from androidx.compose.runtime, androidx.compose.material and androidx.compose.ui. The right-hand sides stay as u0.f_2.a_2.m and o9.e_2.A, so those calls must be assignable to the new types. Probably they already return the Compose types under these unclear names, but I still need to check. Renaming the helpers as well is tempting, but it would spread the change much wider, so I'm keeping it to types. The field is called textStyle yet holds ButtonColors. That mismatch is unclear, and I'm not renaming it here.

The constructor signature changes, so every call site has to pass the matching Compose types. The delivery screen, the pickup composables and the restaurant filter sheet get the same treatment: Modifier, Composer, ScopeUpdateScope, ButtonColors, PaddingValues, RowScope and MutableState in place of their unclear types. Their changed-flag bit arithmetic stays as it is. Any other file that builds this lambda or calls those composables needs a look.

Tests should pin down that nothing changes at runtime. The project should compile with the new types. The card should still get top padding of 16 and nothing on the other sides, and take the full width. The subtitle should scale by fontScale. The scaled subtitle and title sizes should still reach SeldeNexContent in their existing argument positions, because the comment warns that swapping them changes which text uses the larger size.